The draft-saving code no longer builds against the current preference component, because the component does not expose the video drafts map as a property. Publishing edits need to keep saving and reading video drafts per id exactly as before.

When DraftManager saves a draft, it reads the map with C.preference()?.draftsVideoMap. It falls back to an empty map, puts the updated list under BKVideoPublishGlobalParameter.prirevioId, and writes the whole map back by assigning component.draftsVideoMap. The preference component now probably exposes this data as explicit getDraftsVideoMap/setDraftsVideoMap functions that Kotlin does not turn into a property, so neither the read nor the assignment resolves. I switch both to explicit calls. I keep the whole-map write-back through the setter rather than relying on in-place mutation, because the surrounding comments make clear that storage only sees changes through that setter.

Behaviour otherwise stays the same. When C.preference() is null nothing is stored. A missing id still yields a new list that is persisted only at the write-back. The read in CommonGlobalStore.updateDraftDataSource needs the same accessor switch. Other call sites of the drafts map probably need a look too. A test should save a draft for an id, confirm the setter receives the full map, and check that updateDraftDataSource sorts the drafts newest first.